The composable lambda for the typing indicator row still calls the old tracer entry points: `isTracing`, `beginTrace` and `endTrace`. The other messaging screens are switching to the current names: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This lambda should use the same tracing calls so the code base is consistent. Tracing output and rendering must stay exactly as they are.

Today this lambda skips to the group end when `ComposeUtils.toInt(obj2)` is 2 and the composer is skipping. Otherwise it checks `ComposeTracer.isTracing()` before calling `beginTrace` with the source marker (TypingIndicatorRow.kt:41) and key 1410746545. It then renders `TypingIndicatorComposable.render(composer, null, 0, 1)` and guards `endTrace(1106346296)` with a second `isTracing()` check. The sibling lambdas are moving to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and this one should match them.

I'm only renaming the calls. The marker string, both keys, the render arguments and the pattern of guarding each end separately all stay as they are. Some sibling lambdas gate their end event on the boolean from `StringResolver.showTextAndCheckTracing`, but this one renders no text, so the plain guard remains. I still need to check whether other callers of the old tracer names remain elsewhere in the project before anything retires them. A test should confirm that no trace events are emitted when tracing is off, and that exactly one start/end pair with these keys is emitted when tracing is on.